The monitoring screen shows the device's MCC and MNC by reading the application context through a cryptically named static field on an unrelated helper class, `c_2.b`. That helper is being dismantled, so the screen needs to get its context from the app's own application instance instead.

Today the Mcc/Mnc line in `MonitoringActivity` builds its text from `com.facebook.appevents.cloudbridge.c_2.b?.resources?.configuration`. The name `b` says nothing about what it holds, and `c_2` has become a grab bag. Across the project, callers of `c_2.f`, `c_2.m`, `c_2.q`, `c_2.i` and `c_2.d` are moving to descriptively named helpers such as `TextHelper.relativeTimeText` and `CloudBridgeUtils`. Once those moves are done, this screen would be one of the last places still reaching into `c_2`. I could point it at some relocated copy of that static field. Using `com.selvalor.libframework.BaseApplication.instance` is cleaner, because that is plainly the application object and what `b` appears to stand for.

The safe-call chain stays as it is. If `instance` is null, the text still reads "Mcc: null Mnc: null" instead of crashing. I still need to check that `instance` is assigned early, probably in `onCreate`, so it is set before this activity runs. I also need to search for any other remaining readers of `c_2.b`. To test this, open the monitoring screen and confirm the Mcc and Mnc values match the device configuration.